The phone-verification result callback hands its success and error actions to an unclear helper with odd arguments, and it imports from the old callback package. The actions should run plainly on the main thread, so the verify-code flow reads clearly and uses the renamed callback interface.

Today ProfileResultCallback takes kind 0 as success and wraps the Event in SendCodeAction. Any other kind wraps the ChatError in ResultHandlerAction. Both are passed to fa.a_2.m along with y0_2.v, nm.k_2.a, a null, the flag 2 and another null. What that call does is unclear. The actions also took a trailing null. Now SendCodeAction and ResultHandlerAction are plain classes built from the fragment plus the result, with a run() method that touches fragment UI: it calls dismiss, invokes callbacks and shows errors. So I post a lambda to a Handler on Looper.getMainLooper() and call run() there. I don't call run() directly because the consumer may fire off the main thread.

The Callback import moves to app.callback. The fragment, ProfileClickListener and the actions are being reworked alongside this, so their constructors must match. A test should check that kind 0 invokes onPhoneSubmitted and dismisses the fragment. It should also check that a step_id error invokes onResendTimeout, and that both paths run on the main looper.